Tests that simulate a player right-clicking a block call the item's use-on method directly, with a hand-built context. That skips how the game really dispatches a click, so results may differ from real play. Tests should drive clicks the way the game does, and should do it consistently.

In this test, useOn builds a UseOnContext for the main hand with a BlockHitResult centred on the position and face. It calls the held item's use-on method itself. The same pattern is copied across many test files. At least one of them, PacketWriteBlueprintTest, also calls the block's use method by hand to open a menu. Calling the item directly probably skips steps that a real interaction goes through, such as the block's own handling and the game-mode checks, so these tests are less faithful than they look.

I'll send every click through one TestGame helper that performs a real player use. It takes either a prepared hit result or just a position, with the UP face as the default, and returns the InteractionResult. Here I keep the face parameter and pass the full hit result, then drop the UseOnContext import. I still need to check that the helper sends the click to the held item as before. The placement tests should still pin the block placed and the result returned.